The buyback chat customer JSON adapter imports Moshi types and helpers from packages like `moshi` and `moshiutil` that aren't the real library packages. It probably won't compile or resolve against the Moshi dependency. It should reference the actual Moshi API so the adapter builds and works like the other adapters.

Right now this adapter for ApiBuybackChatCustomer imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named `moshi`, and missingProperty and unexpectedNull from `moshiutil.Util`. Those prefixes are unclear. Sibling adapters use other variants of the same problem: `KP`/`MP`, `json`/`jsonutil` and `moshiinternal`. Probably none of these match where the library actually lives. The fix is to point each import at `com.squareup.moshi`. Options is nested, so it becomes `JsonReader.Options`, and the Util helpers come from `com.squareup.moshi.internal.Util`. I'd rather correct the imports than add typealiases or shim packages, because shims would keep the odd names alive across many adapters.

The body of the file should need no edits, since the simple names stay the same. The other adapters need the same correction. Some of them also use Types, Util itself or DEFAULT_CONSTRUCTOR_MARKER, so those need the matching paths. A round-trip test should confirm that a missing required field still raises missingProperty and that a null one raises unexpectedNull.